The main timer screen code is cluttered with casts and comparisons that do nothing. Integer literals are wrapped in int, long or float casts. Activity objects are cast to Object before being passed to StartActivity. The card-drawing loop tests its flag as "(flag equals True) equals false". This noise makes the round, rest and bell logic harder to read and review. It also hides the real conversions that matter, such as parsing the settings files. The code should say the same thing plainly, and the app's behaviour must not change at all: timers, rounds, volume and technique picks stay as they are.

The screen's logic is sound, but almost every literal in it carries a cast it does not need. Rounds start with _showround((int) (1), ...) in three places. The round, rest and bell timers are set up with intervals written as (long) (1000) and (long) (50). bellMillis gets (int) (2000) in four spots. The process globals set volume to (float) (0). _pickrandomtechnique calls Rnd((int) (0),(int) (20)). _ivabout_click and _ivsettings_click wrap getObject() in an explicit (Object) cast. The card loop condition reads ((_flag==True)==false). None of these change a value. Java already widens an int literal to long or float where a parameter or field needs it, and any reference converts to Object without help. The casts that do real work sit next to them: the (int) around Double.parseDouble of the settings files, and the (float) on the volume arithmetic. Those get lost among the useless ones.

So I want to drop only the no-op conversions and leave every meaningful one alone. I am deliberately not touching the parse-and-truncate casts on RoundTime.txt, BreakTime.txt, CurrentRound.txt and the volume file. Those narrow a double to int or float, and removing them would either stop the code compiling or change the rounding. The same goes for the (double)100.00 division, though 100.00 is already a double literal, so volume is divided in floating point either way. The explicit Bitmap casts on LoadBitmap(...).getObject() also stay, because getObject returns a more general type there and the cast is needed.

For the loop, (_flag==True)==false and _flag==False mean the same thing on a boolean. The loop keeps drawing two random techniques until something sets _flag to true. I'll write the shorter form and leave the body as it is.

The edge I need to check is overload resolution. A cast in an argument can steer which overload the compiler picks. If roundTimer.Initialize, restTimer.Initialize or bellTimer.Initialize had both an int and a long interval variant, dropping (long) would move the call to the int one. Likewise, if StartActivity had an overload taking a narrower type than Object, dropping (Object) could select it. I believe each of these has a single signature with a long interval or an Object target, but I still need to confirm that in the library before relying on it. Rnd and _showround take ints, so plain int literals match exactly. The same question applies to the field assignments. bellMillis was cast to int, so it is probably an int, and volume is assigned float results elsewhere, so it is a float. A bare 2000 and a bare 0 fit both without narrowing.

Nothing else in the project should need to change, since no signature or field type moves. The comments about round and break lengths being in ten-second steps, and about Rnd excluding its upper bound, stay accurate because the arithmetic is identical.

A test should pin down that behaviour is unchanged. The round, rest and bell timers should fire at 1000, 1000 and 50 ms. Starting or resetting should show round 1 of the configured total. The bell should run for 2000 ms after each round or rest change. Volume should start at 0 before the settings are read. Repeated calls to the technique picker should only yield indices 0 through 19 of techniqueList. The card-drawing loop should still terminate as soon as an allowed pair is found and should never accept a pair while the flag is false.